When a user who is allowed to post opens a non-official topic, the post button correctly takes them to the post editor. After they pull the topic down to refresh it, that same button stops working for them, as if they had lost permission. A refresh should keep the permission the user already had, so that a permitted user can still open the post editor afterwards. This needs a regression test that covers the full flow: open a topic from the square, pull to refresh, then tap the post button.

In TopicDetailActivity, the topic-loading path sets postLevel to 3 for super admins. For a topic that is not official, it resets postLevel to 1 on every load. It then calls getPermission only when permissionChecked is false. The comment says the permission lookup runs only on the first load and that later refreshes keep the postLevel already worked out. The code does not do that. On a refresh, postLevel drops back to 1, and because the lookup is skipped, nothing raises it again. A permitted user therefore ends up with the restricted level and the post button no longer opens the editor.

The fix I prefer is to move the reset to 1 inside the same first-load guard, so the default is set together with the lookup. Re-running getPermission on every refresh would also restore the level, but it adds a lookup each time and contradicts the stated intent. Moving the assignment is the smallest change that makes the code match its comment. Super admins keep getting 3 on every load. Official topics leave postLevel untouched, same as today.

In TopicJobTest, I'll add a test that seeds a user and a topic in category 2 on the test server. The test logs in, navigates through the square tab and the "Music" category into the topic, and asserts that TopicDetailActivity is showing. It then calls autoRefresh on the SmartRefreshLayout, taps create_post, and asserts that PostCreateActivity opens. This pins the behaviour after a refresh, not just on the first load. The test probably relies on the server granting the seeded user post permission by default. That is worth confirming.